Across the app, people appear by phone number (such as 13800000000) where their names belong: signers, reporters, diary submitters, chat senders, the personal page and the message list. Users expect to see "张三" or "王五", not login numbers. The app should show display names everywhere a person is labelled.

Right now many screens put the account's phone number where a person is labelled, though some already show a name such as "李四". The tests encode this: "签订人：13800000000", "张三" missing from the chat prefix, the message list in HomeJobsTest expecting "13800000002". The cause is probably that these views read the login identifier (the IM id is the user's id) rather than resolving it to the user's name. The fix belongs in the code that builds these labels. Resolving the id to a name where each label is formatted keeps the ids intact for lookups and routing, which is better than storing names in place of ids.

The tests then have to follow. In HomeJobsTest, the MineMessageActivity list should show "王五" for the other participant, next to "李四", "明天进场" and "图纸已发". The adapter item count must stay 2. The other suites switch their prefixes to "张三". I still need to check what happens for a user who has no name set. Whether the label falls back to the number there is not settled.